The negative-feedback presenter refers to the client logging packages under names like ClientEvent$ElementPackage and ClientContent$ContentPackage. It imports them and constructs them that way, as if they were separate top-level classes. These are nested classes of the nano ClientEvent and ClientContent outer classes, so the code should refer to them the ordinary Java way. As written, the references don't match how the types are declared and won't resolve cleanly. The logging for "reduce_similar_photo" and "photo_reduce_click_more" should keep sending the same element and content packages, with the same type, name, action and photo package values, but through correct type references.

In this presenter, the reduce-similar handler and the "more" click handler each build an element package and a content package, fill in the fields, and pass them to ClientLogger.log. Both packages are written with a dollar-sign name, ClientEvent$ElementPackage and ClientContent$ContentPackage, and they are imported that way too. That spelling is the binary name of a nested class, not the source name. Java source should import the outer classes ClientEvent and ClientContent and refer to the nested types as ClientEvent.ElementPackage and ClientContent.ContentPackage.

I could import the nested classes directly and keep short names such as ElementPackage. Qualifying them through the outer class is clearer, though, because element and content packages sit side by side and similar names could exist in other proto outer classes. The same swap is being made in PhotoReducePresenter, CommentPanelPresenter and other logging sites, so I'll follow that style here. In files that used two nested types from ClientContent, such as LiveStreamPackage or TargetUserPackageV2 alongside ContentPackage, the rewrite leaves ClientContent imported twice. That is redundant but allowed, and it is worth tidying later. This file only needs one import each.

Behavior stays the same. The fields stay as they are: type 11, action 52 and "reduce_similar_photo" in the reduce path, which logs with 4, and type 1, action 837 and "photo_reduce_click_more" in the more path, which logs with 1. The photoPackage still comes from FeedHelper.buildPhotoPackage(this.feed). The ad-feed guard on mRateCoverShowStatus is untouched. Compiling is the main check. A logging test could confirm that both clicks still send packages with those exact values.